Some message payloads fail to map onto the Message model, or map wrongly. The nested object's "cost" and "step" fields are typed as numbers, but the server sends them as strings. The private-flag accessor's name also doesn't match the convention the rest of the code expects. The model should accept the server's actual field types so these messages parse and their values reach callers intact.

Right now the nested class in Message declares mCost as long and mStep as int, with getCost and getStep returning those numeric types. The server's payload for "cost" and "step" doesn't fit these numeric types, so Jackson either fails or coerces them. This is part of a wider pass to align models with the real JSON. Elsewhere, ids become String, gift_week becomes long[], and medal_type becomes String. I'll change both fields and their getters to String instead of parsing inside the model. That keeps the values exactly as sent, and callers that need a number can convert it themselves. I'm also renaming isPrivate to getPrivate over the mPrivate field.

Any caller doing arithmetic or comparisons on getCost or getStep, or calling isPrivate, will break at compile time and has to be updated. I still need to check where those calls are. Since the accessor rename may change how Jackson or other serialisation sees the property, that is worth checking too. A test should deserialize a sample message with string cost and step and assert that the getters return those strings unchanged.